Price formatting and expandable-list refreshes on the custom dish screen go through calls whose names hide their purpose: a generic "formatPrice" helper and a bare one-letter parent refresh. I want these renamed to say what they do, three-decimal price text and a parent-row refresh, so the adapters are readable and safe to change, with identical display behaviour.

In RestaurantCustomDishAdapter, both textViewNamePrice and limit_price_tv get the unit add-on price from value.getAddOnPrice(), passed through Utils.formatPrice into the R.string.omr_price format. Neither name tells a reader how many decimals come out, which matters for OMR amounts. The single-select path stores the chosen value with setDefaultValue and then calls h(flatParentPosition). That name is unclear, but it evidently refreshes the parent row, probably so the header's selected-item line redraws. I'll use the helper's three-decimal name and notifyParentChanged in this file. Both are renames, so the output text and refresh behaviour stay the same.

The renamed helper is used in many adapters: order lists, past orders, best sellers and search. Every call site has to move together or the build breaks. CustomizeViewHolder's expand and toggle overrides probably need readable names matching the list base class too. A test should check that a given add-on price still formats to the same string, and that picking a default re-binds the parent header with the new value.